The article and video list screens load their category items through their own network call. That call uses a different endpoint from the rest of the content screens and only shows what that single response returns. When the request fails, the list stays empty even if items for that category are already stored on the device. These screens should load the same way the other content lists do and show whatever is stored locally for the category, so they match the rest of the app and still work when the network is unavailable.

Today both ArticleListFragment and VideoListFragment call NetworkUtil.fetchContentList with a Response.Callback. That method requests "get-next-content-by-cat-id", writes the parsed list through replaceHomeModels, and hands the same list to onSuccess. On failure the fragments only toggle the no-data view, so nothing stored is ever shown. The app already has NetworkUtil.fetchHomeQuotes with an OnCustomResponse callback. I want both fragments to use it and then read the rows from AppConfig.getInstance().getContentDao().getHomeModels(catId). That keeps one fetch path and makes the local table the single source for the list. Keeping fetchContentList and adding a database read to it would leave two parallel loaders. So I delete it, and once neither fragment calls it, the Response import goes too. I still need to confirm that fetchHomeQuotes stores its results before it invokes the callback. Otherwise the read could miss the fresh page.

onCustomResponse gets a success flag, but I read the DAO in either case. A failed request then shows cached items, and the empty view appears only when nothing is stored. The isAdded guard stays in place. The existing onRetry override remains, but it needs a check against the new callback type. A test should cover three cases. Cached rows with a failing network must still fill the list. An empty table must show the no-data view. After a successful fetch, the list must match what the DAO returns for catId.